The user centre screen no longer builds. Several references in it point at things that do not resolve. These include a single-letter call on the app bar, a `trackEvent` on the application instance, a `StatusBarUtils` helper, and view-binding fields named `coordinatorTabLayout` and `viewPager` that the layout does not generate. The scan tap, the tab strip, the pager, the collapsing header height and the fading header all sit behind these. The screen should compile again and behave as intended: the collapse-driven title and fade, tabs labelled from the page list, a correctly sized header, and scan taps recorded in analytics.

In `UserCenterFragment`, the collapse listener is attached through `appBarLayout.e { _, i -> ... }`. The name is unclear and does not match anything `AppBarLayout` offers. The lambda body is sound, though. It shows the toolbar name once the offset passes four fifths of the `usermessage_rl` height, and it fades that header by setting its alpha to one minus a capped percentage. The scan click calls `PreviewApplication.instance.trackEvent(...)`. Header sizing uses `StatusBarUtils.getStatusBarHeight(activity)`. Tab and pager wiring goes through `binding.coordinatorTabLayout` and `binding.viewPager`. None of these line up with what the project actually exposes, so the file fails to compile.

For the app bar, I'll call `addOnOffsetChangedListener` and wrap the existing lambda as an `AppBarLayout.OnOffsetChangedListener`. The body stays as it is, so the threshold and the alpha maths keep their current behaviour. Only the closing brace becomes a closing parenthesis as well.

Analytics elsewhere goes through `PreviewApplication.firebaseAnalytics?.logEvent(...)`, and the search screen is moving to that same call for its search event. I'll do the same for `scan_tap` and keep passing `EventParamsBuilder().params` unchanged. I'm not adding a new tracking wrapper on the application class, because one nullable Firebase handle is already the pattern in use. The safe call means the tap goes unrecorded, rather than crashing, when analytics was never initialised.

The binding field names come from the layout ids, so the tab container is `coordinatortablayout` and the pager is `mViewPager`. The custom `CoordinatorTabLayout` view provides `setTabMode` returning itself, `setupWithViewPager`, `setTabView` with vararg titles, and a `collapsingToolbarLayout` that it looks up in `onFinishInflate`. The existing chain therefore works once the receiver name is right. `setTabView` has to run after `setupWithViewPager`, since it calls `getTabAt(i)` and skips any index without a tab. The order already follows that. `setupViewPager` also runs first, so the adapter exists before the tabs bind, and the offscreen limit of 2 stays the same.

For the status bar height I'll use `StatusBarHelper.getStatusBarHeight`, because `StatusBarHelper` already handles `fitStatusBar` and `dp2px` here. That lets the `StatusBarUtils` import go entirely. Its argument changes from the nullable `activity` to `requireActivity()`, which probably fits the helper's non-null signature. One thing to keep in mind is that this runs inside `collapsingToolbarLayout.post`. If the fragment detaches before that runnable fires, `requireActivity()` throws instead of passing null. That is probably rare, but it deserves a look.

Compiling the file is the first check. After that, a test should confirm several things. Tabs carry the titles from `tabTitles` in order. The collapsing toolbar's height equals the header's measured height plus 64 dp plus the status bar height. Scrolling past the four-fifths offset shows the name, and the header alpha reaches zero before full collapse. A scan tap should log `scan_tap` when Firebase is available and do nothing when it is null. Other screens such as the QR scanner and search are being moved onto real names at the same time, so they need the same compile-and-behaviour pass.